The recent-files list picks a file-type icon, and its last fallback (APK icon versus the generic "unknown" icon) depends on utility calls with unclear names (`k_2.p`, `k_2.j`). Nobody can tell from reading the code what that check tests, which makes it hard to trust or change.

The fallback should plainly read "is this an APK?":
- Files with an apk extension, in any letter case, get the APK icon.
- Everything else that reaches that point gets the unknown icon.

This row must behave the same as the other list that shows file icons.

Today `LastFileItemProvider` chooses the icon with one long chained conditional. It checks `mediaType` against the image, video and music lists, then single extensions such as .pdf, .ppt, .txt, .doc/.docx, .zip and .xls/.xlsx. If none of those match, the result rests on `k_2.p(k_2.j(fileItem.path))`: when that is true the row gets `image_unknow`, otherwise `image_apk`. The names `k_2`, `p` and `j` are unclear, so the intent is hidden. From the icon choice it is probably "anything that isn't an APK". The surrounding code is moving to the named utilcode classes, so this call and its import should move too.

I'll express the last test directly: `!"apk".equalsIgnoreCase(FileUtils.getFileExtension(fileItem.path))` picks `image_unknow`, and the negation leaves `image_apk` for real APKs. The import changes from `k_2` to `FileUtils`.

The code suggests another route: add `mediaType.equals(".apk") || mediaType.equals(".APK")` in the same style as the other branches. I'd rather not. That pattern only covers the two spellings it lists, so a mixed-case name like ".Apk" would fall through. It would also move the decision off the full path, which is what the last test has always used. A case-insensitive compare on the path's extension keeps that basis and covers every casing. `getFileExtension` probably returns the extension without the dot, which is why the literal is "apk" and not ".apk". I should confirm that against the library.

Edge cases:
- A path with no extension probably yields an empty string, so it gets the unknown icon, which seems right.
- A dot inside a directory name should not count as the extension. I expect the library to look only after the last separator, but that still needs a look.
- All earlier branches stay exactly as they are, so their ordering is untouched.

`MultiItemProvider` has the identical expression. It needs the same replacement so both lists agree, and I should check nothing else still imports `k_2`.

A test should pin down that "x.apk" and "x.APK" give `image_apk`, while an unlisted extension such as "x.foo" and an extensionless "x" give `image_unknow`. Spot checks should confirm that "x.pdf" and "x.jpg" still get their existing icons.